When a StaData object is rebuilt from its JSON form, the trace list is never restored, so trace information that was serialized is silently lost. Separately, converting to Properties fails or misbehaves when the list type is unset, since a null value is put into the Properties. Both round-tripping and conversion should work reliably.

The JSON-parsing constructor reads the param, middle-param and other-param strings, then action, object type and object id, but it never looks at StaKey.TRACE. Whatever trace was written out is therefore dropped on the way back in. I'll read the TRACE string and, when it is non-empty, split it on STRING_UNDERLINE and feed each piece through addTraceItem. That matches how trace is probably joined on output, and reusing addTraceItem keeps any per-item handling in one place. I use TextUtils.isEmpty and not the null checks used nearby, because optString returns an empty string for a missing key. Splitting that empty string would add a blank item. I should check that items never contain the underline themselves.

In toProperties, getListType() can be null. Properties is a Hashtable, so put rejects null with a NullPointerException. Falling back to STRING_EMPTY avoids that. A test should round-trip a multi-item trace, parse JSON with no trace, and convert an object with null list type.